The app handles status-bar fitting through a scatter of in-house helpers that each do the same job under different names. This screen still relies on one of them. Move it onto the shared utility library that the other screens are adopting, and keep the same look.

In SongDetailActivity.initView, app.util.common.StatusBarUtil is used twice. setTopPadding pushes rl_top below the status bar, and setDarkStatusText(this, false) keeps light status-bar text. Other screens are being moved off their own helpers to com.blankj.utilcode.util.BarUtils. I want this screen on the same library so that only one code path handles status-bar insets. Then StatusBarUtil can probably be deleted once nothing else uses it, which I still need to check across the project.

The mapping is addMarginTopEqualStatusBarHeight(rl_top) and setStatusBarLightMode(this, false). The light-mode false keeps the light-text behavior. One edge case is that the old helper's name says padding and BarUtils adds margin. If rl_top has a background color or image, the strip behind the status bar may now show the window background, so I'll check the layout. A test should confirm rl_top sits exactly one status-bar height down and the status-bar icons stay light.